The credits screen still imports the old 2D point class from the game manager package and a Utility class from the extensions utilities package. Elsewhere in the project, point usage has moved to the game manager's Vector22 type, and Utility now comes from the game manager package. As long as this screen points at the old locations, it is out of step with the rest of the code and probably won't compile once the old classes are gone. It should use the current types and keep its button layout exactly as it is now.

ViewCredits holds a public touchPoint field of the old Point type. In initButtons it also builds a local backButtonPosition of that type. Both objects are written to inline while the button coordinates are computed. The back button gets x = screenWidth × 0.05 and y = scale × 0.09, each truncated to int. The privacy button gets 92% of the width and 88% of the scale height. The class also imports Utility from com.taltavik.riextensions.utilities. Across the project, the other call sites are being moved from Point to com.taltavik.gamemanager.Vector22, including the JumpCharge enemy state, ScreenSaveME and the recording player view. Utility is also being taken from com.taltavik.gamemanager. This file has to follow, or it will reference classes that are on their way out.

The smallest safe change is a straight type swap. I'll replace the imports, the field declaration and the two no-argument constructions, and leave the arithmetic alone. I could also take the chance to drop the odd inline assignments inside the createButton arguments. I'd rather not: touchPoint is public and may be read elsewhere, so it has to keep receiving the privacy button position. Changing the field type is visible to any code that reads it. Callers that only use .x and .y should be fine, but anything that stores touchPoint as a Point needs checking across the project. I still need to confirm that Vector22 has a no-argument constructor and assignable float x and y fields, like the old class. The inline casts assume that.

For Utility, I need to check that every call this file makes still exists in the game manager version, with the same signatures. A compile of the file is the main check. A useful test would run initButtons at width 1280 and scale 720. Then touchPoint should hold the truncated 92% and 88% values, and the back button should sit at (64, 64), as the existing comment describes.